The Robolectric test classes each carry their own private copies of the same small helpers. These helpers wait for a started screen of a given class, read a TextView's text by id, wait for a list to reach a row count, and wait for and confirm an alert dialog by its message. The copies have drifted in name and shape from class to class, so a fix to one does not reach the others, and writing a new test means copying them again. The message and address tests should use one common set of helpers, and their checks should keep working as they do now.

Today this test class defines several private helpers. waitForStarted polls nextStarted on an activity until it sees an intent whose component class name matches the wanted type. It drops any non-matching start it pulls off along the way. waitForCount waits until a ListView's adapter reports exactly n rows. waitForDialog waits for the latest ShadowAlertDialog to be showing with a given message. confirmDialog uses waitForDialog, clicks BUTTON_POSITIVE and idles the main looper. Text checks are written inline as a TextView cast, then getText().toString(). The other test classes, such as ShopTest and OrderTest, carry their own versions of the same ideas, under different names like waitForRows and clickDialog.

The base class is gaining shared versions. opened(from, type) does what waitForStarted does: it waits until the activity starts a screen of the given class and drops starts of other screens on the way. Inside one poll it drains every pending intent until it finds a match, instead of taking one per poll, but the outcome is the same: the first matching intent, with non-matching ones dropped. The base class also gets text(Activity, int) and text(View, int), plus a protected waitForCount with the same body as the private one here. So this class should call opened in place of waitForStarted, use text(...) for the order number, the push message and the address field, and delete its private copies.

waitForDialog and confirmDialog should go as well. OrderTest is switching to calls named confirmDialog("支付失败！") and confirm(), and the base class now imports AlertDialog and ShadowAlertDialog. So the shared dialog helpers very probably live in the base class now. I still need to confirm that their signatures match how this class calls them, taking a message string and returning void. If a private copy stayed behind with the same signature it would shadow the base one, and it could quietly drift again. I keep the helpers that are only used here: waitForRows, the row-text matcher and rowText, the push() builder and the dialog getter. No other class needs them.

Once those helpers are gone, the Activity and AlertDialog imports here have no remaining users and should be removed. Callable is still used by waitForRows and the text matcher, so it stays. Whether ShadowAlertDialog and Looper are still used elsewhere in the file needs a check before touching those imports. TextView probably still has other uses, so I leave it unless the compiler says otherwise.

There is one subtle point about opened. A start that arrives before the wanted screen is consumed and lost. With waitForStarted this was already true, so the order-detail test keeps its behaviour. It expects the unpaid order's click to lead to OrderDetailActivity, possibly after unrelated starts. I won't switch it to the stricter next(), which asserts that the very next start is the wanted class. That would change what the test tolerates.

No new assertions are needed. The existing ones are the check. The detail intent still carries Statu "03" and an order whose state is 待付款, the detail screen shows 订单编号 plus the order number, the push dialog shows the refusal text and finishes with no further start, and the add-address screen shows 西湖文化广场 after the map result. These tests and the sibling classes should pass unchanged. That shows the shared helpers behave like the private ones they replace.